The comparators and many other classes check non-null parameters through an unclearly named helper, `d_2.p`, which takes the name first and the value second. That is hard to read and easy to misuse. Use the standard Kotlin runtime null-parameter check everywhere instead, keeping behaviour the same.

Right now `AscendingComparator.compare` casts both arguments to `Comparable`, passes each to `d_2.p` along with a parameter name ("a" and "b"), and then returns `comparable.compareTo(comparable2)`. The helper's name says nothing about its purpose, and its argument order (name, then value) is the reverse of the usual convention. `Intrinsics.checkNotNullParameter` from the Kotlin runtime is the well-known check, and it takes the value first and the name second. So I am replacing the calls with it, swapping the arguments, importing `kotlin.jvm.internal.Intrinsics`, and dropping the `r6.d_2` import.

I am not rewriting the helper itself, because other call sites, such as `DescendingComparator`, the coroutine context classes and the callbacks, need the same mechanical swap. I am keeping the parameter names "a" and "b" so that any error message still names the argument. A test should check that ascending and descending ordering are unchanged, and that a null element still fails with a null-parameter error naming "a" or "b". I still need to confirm that `d_2.p` throws the same kind of exception as the standard check.